The building detail screen's view contract still takes the habitat's artifact data as the old artifact store type. The rest of the building-upgrade code is moving to the renamed artifact builder type. The interface has to accept that type so the building model factory keeps compiling and working across screens.

BuildingUpgradeView declares createBuildingModel with a final parameter artifactOnHabitat typed as artifacts.ArtifactStore, and it imports that class. The all-upgrades screen's interface and its fragment are switching the same parameter to artifacts.BaseBuilder. The fragment's implementation now forwards it to BuildingTypeIds.createUpgradeInfo. Leaving this view on the old type would split the two screens' contracts. Callers that now hold a BaseBuilder probably could not pass it here.

I only swap the import and the parameter type. The method name, the other parameters and the return type HabitatBuilding stay as they are. I am not adding an overload or an adapter that converts between the two types, because the other screens drop ArtifactStore outright. Whatever implements BuildingUpgradeView, likely the building detail fragment, still needs a look and must change its override signature too. Presenters that call createBuildingModel need the same check. A compile of the module plus the existing building-detail tests should confirm the artifact object still reaches the model unchanged.